The continuation for the Google ID removal confirm dialog in ProfileSettingsLoginMethodsViewModel re-enters through a static method taking the view model as an argument. That static form should no longer be relied on. Resuming should call the view model's own showRemoveGoogleIdConfirmDialog so the confirm-dialog flow keeps working.

Right now RemoveGoogleIdConfirmDialogContinuation.invokeSuspend stores the incoming result, ORs the sign bit into label, and then resumes by calling ProfileSettingsLoginMethodsViewModel.showRemoveGoogleIdConfirmDialog(this.viewModel, this) statically. The view model's method is probably now an instance method that takes only the continuation, so the static two-argument form should go. Since the continuation already holds viewModel, I call this.viewModel.showRemoveGoogleIdConfirmDialog(this). I don't add a static wrapper on the view model, because that would keep a second entry point alive for no reason. The header comment still says "calls the static method again with the view model and itself", so I update it to match. The label handling stays the same: only the sign bit is added.

A test should check that resuming the continuation re-enters the view model's own showRemoveGoogleIdConfirmDialog. It should pass the same continuation instance back, with label carrying the sign bit and result set to the resumed value. Other callers of the static form may need a look.